Product, highlight and reading-state serialization still build on the old `sync.Properties` key-value type, which lives outside the `app.sync` package that holds the rest of the sync code. These model classes should use the sync layer's current `app.sync.ConfigMap` type, so the sync code is consistent and the old type can eventually be dropped.

Right now GitProduct's `toProperties` builds a `sync.Properties`, fills it with `put` calls for keys like "name", "format_type" and "is_bought", and `fromProperties(type2, id, properties)` reads values back by key and casts them, for example `properties["uri"] as String`. Highlight2 and ReadingState follow the same pattern. I'll swap the import and the declared types in all three classes at once and keep the method names and keys the same, so callers and the stored data format stay as they are. The simplest approach is for `ConfigMap` to support the same `put` and indexed get that the code already uses. That needs a check.

The risk is in the reads. GitProduct casts what it gets back, and ReadingState calls `toLongOrNull()` on values it reads. So `ConfigMap` has to return the same kinds of values, strings in particular, for the casts and parsing to keep working. A round-trip test should serialize a GitProduct and parse it back, then check that uri and path survive and that a missing key fails the way it does today. I'll also look at the other callers that pass these maps around, such as ProductRepository, and make sure they hand over the new type.